Logging in can crash or silently fail to update the screen when the login runs off the main thread. The credits, the login message and the done flag should reach observers whichever thread does the work. The credit fields should also use the names the side menu already reads.

LoginCoroutine writes its results straight into LiveData through `.value`: the `UserCredits` object on success, `errorMessage` on either path, and `mergeDone` on both. `setValue` must run on the main thread, and this work is probably dispatched to a background thread, like the generation task that runs on `Dispatchers.IO`. So I'll switch every write to `postValue`, which is allowed from any thread. `postValue` merges several posts to the same LiveData that land before the main thread handles them. That doesn't matter here, because each run posts only once to each field. `mergeDone` still gets posted on both paths, so observers see failed attempts too.

`UserCredits` is now built with `available` and `total` in place of `creditsRemaining` and `creditLimit`, which matches what MainActivity reads. The data class has to use those names, and the copy in VideoGenerationCoroutine has to change with it. `PreferencesHolder` now comes from the `prefs` package, so the import moves too.

A test should run the login on a background thread and check three things: no exception is thrown; on success the credits and "You are logged in" are delivered; on failure `statusMessage` is delivered, or "Failed to login" when there is no body, and `mergeDone` is false.